The response-dispatch and callback code uses unclear parameter and local names. Examples are `webCallback` for a listener, `forCallback` for the cast listener, `throwError` for an error, and `onl` for an authorization. Readers can't tell what each value is. The names should say what the values are, consistently across the dispatch and callback methods, with no change in behaviour.

In `ResolveResponseData.dispatch`, the parameter is called `webCallback` even though it is a `Listener`. It gets checked as a `NodeResolveListener` and cast into a local called `forCallback`, which then receives `onNode`, `onReference` or `onError`. `PullVersionsResponseData.dispatch` follows the same pattern with a `VersionSyncListener`. The callbacks use `throwError` and `onl`, and `NodeAuthorizer.authorizeNode` uses `remoteFile`, `authChallenge`, `vi` and `cb`. None of these names match the types, and some match nothing at all. A pure rename fixes this. I'll call the parameter `listener`, and name the cast local after its role: `resolveListener` here and `syncListener` in the pull response.

I'll rename `throwError` to `error`, `onl` to `authorization` and `v` to `version`. For `authorizeNode`, the names will be `token`, `requested`, `context` and `callback`, and I'll fix its javadoc so the token is no longer called a remote file. The interface `AuthorizedRemoteResponse.dispatch` should use `listener` as well, so implementations line up. Java parameter names don't affect overriding or callers, so the checks, the flag order and the messages all stay as they are. Any other implementers of these methods probably deserve the same treatment and still need a look. No new test is needed beyond the existing dispatch tests still passing.